Tidy up the mana bridge code, which still carries redundant clutter: a fully qualified name for an exception type that needs no qualifying, explicit casts that the compiler already handles, and a throwaway local in the summon HUD position calculation. These add noise and set off IDE and lint warnings. The wanted result is cleaner code whose behaviour is exactly the same.

In ManaBridge, the reflective lookup of Brutality's PLAYER_MANA_CAP catches java.lang.ReflectiveOperationException by its full name. java.lang is imported implicitly, so the short name is enough. The mana-setting path casts max to double when clamping total, and casts newPool to double before subtracting it from total. Both casts are widening conversions that Java applies on its own, because total is already a double. In applyMaxManaMirror, ThedullingModAttributes.MANA.get() is cast to Attribute before being passed to m_21051_. I expect that cast is redundant, since the registry object probably already yields an Attribute. That needs a quick check that it still compiles without the cast. In the summon HUD mixin, the final local y is returned straight away, so I can return the expression directly.

I am dropping these rather than annotating them or suppressing warnings. Every change here is purely syntactic. The clamping to the range 0 to max stays the same. The integer and fractional split via (int) total stays the same. The narrowing (float) cast on the fraction stays, because it is required. Numeric results should be identical. A test could set mana to a value above max, a negative value and a fractional value. It should confirm that the pool clamps to max or 0 and that the fraction is recorded as before. The HUD y should still come out as window height minus leftHeight plus 37.